Number formatting for counts and IDs is scattered across several differently named ClubSnFormatter helpers in different packages. The result is duplicated logic, and displays such as the club serial number in chat, like counts, views and member activity may format inconsistently. All of these displays should share one formatting routine.

In ClubStateCallback the chat header gets the group's clubSn and falls back to 0 when it is null. It then formats that value with ClubSnFormatter.format before setting clubSnView. Other adapters and callbacks import a ClubSnFormatter from format, formatting or app.club, and they call either format or formatCount. The same job has been spread over many near-duplicate helpers. The app already has com.zhy.qianyan.utils.StringUtil.getNumFormat, and consolidating onto it is simpler than picking one of the ClubSnFormatter variants and promoting it.

Here the change is just the import swap and the single call. The null-to-0 fallback stays as it is. The call sites that pass nullable values, such as item.comment?.totalNum, still need a check that getNumFormat accepts null. I also need to confirm the formatter's output for large numbers. That matters most for clubSn, because it is an identifier: abbreviating it like a count could look wrong, so I should verify what it renders. The old formatter files can probably be deleted once no references remain. A test should pin the formatted text for 0, small values and large values.